Access-right checks throughout the codebase pass bare integers such as 0, 1, 2 and 4 as the required right level, for example in the DM record report's per-row check. Readers can't tell which right each call demands without looking elsewhere, and one wrong digit goes unnoticed. The checks should name the right they require.

In ReportDMRecordAPI, each job row passes through accessRightAPI.checkJobAndFlowRightWithOpt4 with the current user and a literal 0. Rows that fail are skipped before numbering. Nothing at the call site says that 0 means the view right. The same pattern appears in the other report APIs, in TaskStatus, in the job stream and dependency-rule checks, and in the task console. Comments like "1 = add right" are probably there only to make up for this. AccessRightUtil in the security util package exposes named levels: RIGHT_VIEW, RIGHT_ADD, RIGHT_MODIFY and RIGHT_RUN. I'll use those instead of adding per-class constants, so every caller refers to one definition.

For this file I only need to import AccessRightUtil and replace the 0 with RIGHT_VIEW. The behaviour should stay identical if RIGHT_VIEW is 0, which I still need to confirm in AccessRightUtil before relying on it. A test should check that the DM record report still drops and numbers rows the same way for a user without view rights.